Fetching the link-account config still hands callers an untyped network result, which they then have to interpret themselves. Callers need the remote config already decoded into a typed response. That would match how the state and user-events calls now work against the shared client.

Today ConfigUrlBuilder is a suspend lambda returning NetworkClientResult. It URL-encodes the integration key and platform, builds the /link-account/config path with the bundle version, and calls client.callWithDefaults(baseUrl, path, HttpMethod.GET) with no parser. Whoever invokes it gets the raw client result and has to decode it. The other request classes are moving to a callWithDefaults that takes a body and a parser: PageFetcher now forwards a parser, LinkStateRequest passes linkDataDecoder, and user events pass a unit parser. The config fetch should join that pattern instead of keeping its own decoding step downstream.

I'll change the functional type and invoke() to return RemoteConfigResponse and pass parse = RemoteConfigDecoder. callWithDefaults probably returns a non-generic type, which is why PageFetcher casts, so I cast the result as well. The URL encoding and path stay the same. Any caller that currently unpacks NetworkClientResult from this builder needs a look and an update. A test should pin that a valid config body comes back as a decoded RemoteConfigResponse. It should also check that a malformed body surfaces as an error rather than a ClassCastException.